Several files import shared helpers under local aliases instead of their real names. ViewFinder is brought in as ViewLookup, ErrorReporter is called ExceptionHelper in one file, BindingErrors in another and Failures in a third, and Analytics, RefreshViewUtils, ViewInflater, ListAdapter and some binding classes get aliases too. A reader can't tell at a glance which class is being called, and searching for usages of ErrorReporter or ViewFinder misses these call sites. Please drop the aliases and refer to each class by its declared name everywhere. Behaviour must stay exactly as it is.

In the payment state fragment, onCreateView builds the view binding inside a labelled run block. It calls ViewLookup.findView for each required view, sets missingId before each lookup and returns null from the block on the first miss. If the binding comes back null, it calls ExceptionHelper.fail with the resource name of the missing ID. ViewLookup is only an alias for unnamed.ViewFinder, and ExceptionHelper is only an alias for unnamed.ErrorReporter. The behaviour is fine. The problem is naming.

The same helper gets a different name in each file. ErrorReporter is ExceptionHelper here, BindingErrors in the ticket preview adapter and ticket fragment, and Failures in the event detail adapter. The event detail adapter goes further and renames ListAdapter to BaseListAdapter, DiffUtil.ItemCallback to DiffCallbackBase, and its binding classes to names that don't match their layouts. For example, EventDetailBinding is called TicketDetailItemBinding. Someone who finds a call to fail in one file can't search for the same call in another. The KDoc in the event detail adapter even says "Failures.fail", a name that exists nowhere outside that file.

I could pick one alias and use it everywhere. But that still hides the real class name and needs a convention nobody enforces. Plain imports are what the IDE and grep already expect, so I'm removing each `as` clause and renaming every use site to the declared name. In this file that covers both imports, every findView call in the bind block and the single ErrorReporter.fail call. Nothing else about the lookups changes: the order, the generic types, the missingId assignments and the FragmentPaymentStateBinding constructor call stay as they are.

The main risk is a name clash once an alias is gone. For each file I need to check that no other import or local declaration already uses the real name. In the ticket fragment, the field logEvent is assigned from EventLogger and will now point at Analytics; that assignment should stay an object reference, not a call. In the event detail adapter, removing the aliases brings back ItemCallback, EventDetailErrorBinding, EventDetailBinding and EventDetailTopInfoBinding. DiffCallback() is a separate class, and whether it extends the aliased DiffCallbackBase is worth a look so its supertype gets renamed too. Comments that mention an alias need updating, like the KDoc above. I also need to make sure no alias stays behind only in a comment in the files not listed here.

Other files use the same aliases, so I'll search the project for "import unnamed." lines and for the alias names ViewLookup, ExceptionHelper, BindingErrors, Failures, EventLogger, ViewUtils and InflateUtils. If any usage remains after its import loses its alias, the build fails. That makes the compiler a reliable check that no code usage was missed, though not comments.

Behaviour doesn't change, so the tests are the existing ones. They should still pin the binding contract: inflating fragment_payment_state with every view present gives a binding whose root is the LinearLayout. If a required view is missing, such as viewLineTwo, ErrorReporter.fail gets called with that view's resource name, not the name of the first lookup. The same check is worth keeping for the ticket preview adapter and the event detail adapter. That way a typo while renaming a missingId line would show up rather than only compile.